In AccessImporterExporterImpl, the Javadoc explaining that a field is filled by setAccessAdminBootstrap, not the constructor, and so stays null until then, sits above the logger. It documents the wrong field. Readers and generated docs should see it on the field it describes.

The class declares a static Logger and then the injected final fields backupables, internalTokenService and mappingHelper. After those comes the non-final accessAdminBootstrap, followed by eventPublisher and backupFilesCleanup. The Javadoc saying the value is populated through setAccessAdminBootstrap and stays null until that setter runs belongs to accessAdminBootstrap. Right now it is attached to the log field, where it makes no sense and could mislead someone into thinking the logger is lazily set. I'll move the comment so it sits directly above the accessAdminBootstrap declaration, between mappingHelper and that field. The wording stays the same. This is a comment-only move with no change in behaviour.

I'm not adding a field annotation or converting to constructor injection. The comment records the present setter-based wiring, and changing that wiring would be a separate matter, probably tied to bootstrap ordering. No test is needed, since nothing executable changes.